Starting a micro app whose appid has no app config crashes instead of failing cleanly. Calling startApp with a microapp JSON for an unknown appid should return false, as startAppByAppId already does. The config.xml asset stream is also never closed.

In the micro-app branch of the start path, I read the appid, fetch its AppConfig from ConfigManager.getAppConfig, and call config.getHomepage() right away. When no config exists for that appid, config is null and this throws a NullPointerException before openMicroApp is ever reached. I want the null to pass through as a null jsUrl. A nearby comment will record that openMicroApp returns false when there is no app config, so I don't need a separate early return. ResourceManager.convertHtmlFileName also receives that null, so I still need to confirm it tolerates null input. A test should assert that startApp with {'type':'microapp','appid':'none'} returns false.

Separately, the H5AppInterface lookup opens config.xml from assets and never closes the stream. I'm moving the open into a try-with-resources header so the stream closes on every path, including parse failures that return null. The existence checks in AppManager have the same leak, so they should close the opened asset too.